A lone decimal mark typed into the quantity field of the meal-planning ingredient dialog counts as zero. Nothing pins down what happens when the servings field gets the same input, so it could crash or be handled differently without anyone noticing. Planning an ingredient with servings entered as "." should count the servings as zero, just as a lone "." already does for the quantity.

When an ingredient is ticked in ChooseIngredientPlanningActivity, a dialog opens with a quantity text (enter_textspinner_dialog_text_1), a unit spinner and a servings text (enter_textspinner_dialog_text_2). The planned row then shows something like "Quantity: 200.0 g    Servings: …". Double.parseDouble rejects a bare ".", so whatever turns that input into zero for the quantity has to apply to servings as well, or the positive button may throw or store a bad value. I still need to check that the servings input goes through the same parsing path as the quantity. I would rather pin this with a test than copy a special case into the dialog code, because a shared path keeps the two fields consistent.

The test, in MealPlanningTest, searches "tof" and ticks the first row. In the dialog it enters "200" as the quantity, selects spinner position 4, which should be grams given the expected "g", and enters "." as the servings. It then confirms, presses the FAB, hands back to the meal screen and asserts the row text "Quantity: 200.0 g    Servings: 0.0". The real quantity keeps the check focused on servings, and asserting the rendered text confirms the value was stored and displayed as 0.0, not just that nothing crashed.